Several activities, the feedback screen among them, refer to view ids through `R.ViewIds.*`. Every other part of the Android project reaches layout ids through the standard `R.id` class. These screens should use `R.id` everywhere for their view bindings, click handlers and id comparisons. That keeps view lookup and click routing working against the generated resource class and makes the code consistent with the rest of the project.

Right now the feedback activity binds `statusBar`, `topBarView`, `etFeedback`, `tvContentNum`, `recyclerView` and `tvSubmit` with `@BindView(R.ViewIds.…)`. Its `@OnClick` handler is registered on `R.ViewIds.tv_submit`, and `onViewClicked` compares `view.getId()` against that same reference. The companion `_ViewBinding` class passes the same `R.ViewIds` constants to `ViewFinder`. The name `ViewIds` is unclear, and the layout ids belong under the regular `R.id` nested class. So the fix is to point every reference at `R.id` and keep the identifier names unchanged.

The annotation, the binding class and the runtime comparison all have to agree. If I changed only one of them, the `id == … tv_submit` check or the lookup in the binding could end up using a different constant from the one actually wired up. That is why I am updating `SetFeedbackActivity` together with `SetFeedbackActivity_ViewBinding`, and applying the same swap across the sibling activities: `UploadPayCodeActivity`, `SetCustomerServiceActivity`, `BuyGiftBagActivity`, `PaySettingActivity`, and probably others. The switch statements elsewhere depend on these ids being compile-time constants, so they still need a look. Behaviour should not change otherwise: the anti-shake check and the trimmed-text empty check stay as they are. A test should inflate the activity, confirm every bound field is non-null, and confirm that a click on `tv_submit` reaches the submit branch.